The class that downloads in-app update APKs cannot be built against the project's actual libraries. Its coroutine plumbing, HTTP request and response handling, and the update storage it relies on all refer to types and members with unclear short names that resolve to nothing in the project. It also expects a storage object that the rest of the updater does not provide. As a result the update download path cannot ship. It should compile against the Kotlin coroutine runtime, OkHttp and the updater's real storage class. Every existing download check and every user-facing error message must behave exactly as before.

Right now ApkDownloader is a coroutine body with two arguments. It re-validates the manifest through AuthUtils.parseUpdateManifest, makes sure the update directory exists, and builds a GET request with an Accept header for APK or octet-stream and Cache-Control: no-cache. It then executes the request and rejects it in several cases: a non-successful status (the code goes into the message), a final URL that fails AuthUtils.isSameHostHttps, a null body, or a known content length that differs from sizeBytes. After that it streams the body into update-<code>.apk.part while hashing it. It then requires the byte count to equal sizeBytes, compares the digest with MessageDigest.isEqual, runs verifyApk, and renames the part file to update-<code>.apk. That logic is sound. The trouble is that the class reaches all of it through names like r3.i, y3.e_2, p3.c_2, l3.a_2.f, I0.p_2 and a4.A_2, and the project has nothing by those names.

I'm mapping each of these onto the real API it obviously corresponds to, and leaving the control flow alone. The base class becomes SuspendLambda with arity 2 plus Function2. Continuations become Continuation, the result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The request builder calls become Request.Builder url, get, header and build. The call becomes OkHttpClient.newCall(...).execute(). The response accessors become isSuccessful(), code(), request().url(), body(), contentLength() and source().inputStream(). The progress callback becomes a Function2<Long, Long, Unit>. The storage type becomes UpdateInstaller. Its directory field is dir, and decodeSha256 and verifyApk are static on it.

Rewriting this as an idiomatic Kotlin suspend function is tempting. I'm not doing it, because callers construct this object with a continuation and go through create and invoke. Keeping the shape limits the work to renaming and keeps the ordering of the checks easy to compare.

One mapping needs care: the redirect check. It must read the URL of the request that actually produced the response, so it has to be response.request().url() and not the URL I built. Otherwise the host check no longer means anything after a redirect. I still need to confirm that isSameHostHttps accepts an HttpUrl. A negative contentLength still means the length is unknown, so it must stay skipped by the >= 0 guard, and the byte-count check after streaming remains the real size gate. The response is closed on both the error path and the success path, and that has to survive the edit. The casts of storage.dir to File and storage.httpClient to OkHttpClient are only correct if UpdateInstaller declares those fields in a compatible way, so that needs a look as well.

A few other places have to move with this. The class reads AppUpdate properties as plain fields from Java (request.latestVersionCode, request.sizeBytes and so on), so those properties need @JvmField. The file-name builders go through TextConcat.appendIntSuffix and TextConcat.joinNumber, so that Kotlin object has to exist with @JvmStatic methods that produce "update-<code>.apk.part" and "update-<code>.apk". UpdateInstaller must expose dir, httpClient, prepareDirectory, and the static decodeSha256 and verifyApk with the argument order used here.

A test with a mock HTTP server should pin down the following:
- a successful download ends with only update-<code>.apk in the directory
- both the Accept and Cache-Control headers are sent
- a non-2xx status fails with a message containing the status code
- a redirect to a different host is rejected
- a declared length different from sizeBytes fails
- a truncated body fails with "APK скачан не полностью"
- a digest mismatch never produces the final file

Progress callbacks should also be observed and should reach sizeBytes on success.